In AppResourcesTest, the helper that walks a generated R class and checks each field against the app's resources takes a Resources argument. Every caller passes the same test-wide `res` field anyway, so the extra parameter is noise at each call site. The helper is also package-visible and static, which implies other tests use it. The cleanup I want is for the helper to use the test's own resources, be visible only inside this test class, and have callers pass just the R class. Test behaviour and assertions should stay exactly the same.

Right now `ids` is a static method with package visibility. It takes a `Resources` and a `Class<?>`, reads the public fields of that class, and checks that each field names a resource of the matching type and name. It then returns the ids. Every call in this class passes the instance field `res`. That field is initialised from `app.getResources()`. The calls are spread across the theme checks, the text and integer checks, the colour checks, the drawable and mipmap loop, and the raw-file loop. Nothing passes a different `Resources`. So the parameter only repeats `res` at each call and leaves room to pass the wrong object.

My plan is to make `ids` a private instance method that takes only the class and reads `res` directly. I could keep it static and just shorten the call sites. But a static method can't see the instance field, so the parameter would have to stay. Making it private also drops the package visibility. No other code file is changing, so I'm assuming no other test in the package calls `AppResourcesTest.ids`. Before I rely on that, I should search the test sources for references. A leftover caller would stop compiling.

Inside the helper body nothing needs to change, because the parameter was already named `res`. After the change that name resolves to the field, which holds the same object. The call sites are the only other edits. That covers both style classes (the app's and `cyvera.modules.galeria.R.style`), plus the string, integer, color, drawable, mipmap and raw classes. No new test is needed. The existing tests should still check every field of each R class and still run the same value assertions. If they compile and pass as before, the refactor kept the behaviour the same.